Several parameters of GcNavDisplay are nullable even though each already has a sensible default: transitionSpec, popTransitionSpec, predictivePopTransitionSpec and entryDecorators. A caller can pass null, and what null means is unclear. These parameters should become non-null, so that callers either keep the defaults or supply a real value, and the public signature is clearer and easier to test against.

At present GcNavDisplay declares transitionSpec, popTransitionSpec and predictivePopTransitionSpec as nullable lambdas. Their defaults are gCrightTransitionSpec, gCleftTransitionSpec, and an inline one-second horizontal slide. entryDecorators is a nullable list whose default starts with rememberSaveableStateHolderNavEntryDecorator. Since every default is non-null, the only thing the `?` adds is a null case that the body must either handle or pass along. For these four parameters I'd rather drop the `?` than keep it and document a fallback. A fallback would need a separate default path that duplicates the defaults already declared. sizeTransform and sharedTransitionScope stay nullable, because null is a meaningful value for them.

The type change is breaking for any caller that passes null explicitly, so I need to search for such call sites. The body probably contains null checks, safe calls or `?:` fallbacks on these values that become redundant or produce warnings, and those should be cleaned up. The new tests call GcNavDisplay with only a back stack, onBack, an optional sceneStrategies and the entry provider, relying on the defaults. They should confirm that the last key is shown, that back pops, and that list/detail, dialog and sheet panes still render with the default transitions and decorators.